Across the app, views are shown and hidden with raw numbers passed to setVisibility, such as 0 and 8. In FillInfoAct this affects the nickname status icon and spinner, the avatar add icon after a failed upload (result code 1001), and the birthday status icon. A reader has to remember which number means which state, and some call sites carry comments just to explain them. The calls should use the named Android visibility states instead, so the intent is obvious. Nothing the user sees should change.

In FillInfoAct, several setVisibility calls take bare integers. When a nickname check result arrives, nameStatus gets 0 and nameProgress gets 8. On upload result code 1001, addIcon gets 0. When a birthday is chosen, birthdayStatus gets 0. In mode 0 of the name-check path, act.nameProgress gets 0 and act.nameStatus gets 8. That path then sets act.nameProgress to 0 again in either mode. These numbers are the values of View.VISIBLE and View.GONE. The code works, but it reads poorly. Other classes in the project use the same pattern and explain it with comments like "8 is View.GONE and 0 is View.VISIBLE". That points to the real problem: the meaning lives in the reader's memory and not in the code.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, in this file and in the other classes that use the same pattern. The constants hold exactly these values, so behaviour stays identical. That includes the redundant second call that makes act.nameProgress visible, which I leave alone so the scope stays a pure readability change. FillInfoAct must import android.view.View. It probably does already, but I need to check, because at least one other class needs the import added.

The nameWarning call takes a ternary, isEmpty ? 4 : 0, where 4 is INVISIBLE. Its comment explains why it keeps its space. I do not convert it in this pass, and it still needs a look. Since no behaviour changes, no new logic needs testing. Any existing UI tests that check that the nickname status icon and spinner swap, and that the birthday icon appears, should still pass. A build is the main check, because a missing View import would surface there.